The deposit details screen no longer lines up with its view contract and data model. The presenter now delivers deposit details only when it actually has them, and the model exposes the history count and the time-only flag as functions. The fragment should accept non-null data and read the model through those functions, so the screen builds and renders the history list correctly.

Today AccountDepositDetailsFragment's onDataLoaded takes a nullable DepositDetailsDataModel and falls back to an empty model. Its adapter reads data.historySize as a property and checks isOnlyTime as a property when choosing between header, item and footer view types. The presenter is being changed to send only real data: on success it passes the loaded data, and on error or missing data it wraps the call in mData?.let. So the view contract is probably tightening to a non-null parameter, and the fragment's override has to match it. The model probably now offers getHistorySize() and isOnlyTime() as plain functions, so the property-style reads no longer resolve.

I'll make the override signature non-null and switch the three call sites to function calls. The elvis fallback in onDataLoaded becomes redundant, but it does no harm, so I'll leave it. The view-type logic itself does not change: loading past the content count, header for time-only entries, item when the next entry is not time-only, and footer otherwise. A test should check that after an error with no cached data onDataLoaded is not called, and that the header, item and footer sequence for a mixed history stays the same.